Request ids in the presenters are bare numbers, such as 2001 for the SMS send that ForgetActivity handles, and the activities' refreshUI must repeat the same numbers to match replies. I want each id to have one shared, named definition, so presenters and activities cannot drift apart.

SmsPresenterImpl builds a ResponseObserver<SmsBean> with the literal 2001. onSuccess wraps the reply and that reqId in an UpdateUiMessage and hands it to ForgetActivity.refreshUI, which probably branches on the same number. The other presenters do the same with their own literals: 2000 for login, 2002 and 2005 for SMS login and forgot password, 2003 for reset, and 8000 to 8003 in settings. Nothing ties a presenter's number to the number the activity checks, so a typo or a reused value would send a reply to the wrong branch with no warning. One shared constants class is better than a private constant in each presenter, because the activities need the same names. I would map 2001 to REGISTER. That name is unclear for an SMS send in the forgot flow, but I am keeping it consistent with the other ids. The class-level comment needs to name the constant instead of the number.

The risk is the value itself. If REGISTER is not 2001, the branch in ForgetActivity that handles the reply probably no longer matches, unless that activity switches to the constant too. So the activities' refreshUI branches still need a look, and ideally they should move to the same constants at the same time. Related presenters change alongside this one: ResetPassPresenterImpl renames its misleading observer variable from login to reset, and SmsLoginPresenterImpl renames parameters to the code and key, passed in the same order as before. This presenter keeps forwarding the bean without a callBackInterceptor check, so its behaviour is unchanged. A test should send a stubbed SMS reply through the presenter and assert that ForgetActivity.refreshUI receives a message whose id equals the shared constant and is handled by the intended branch.